In MainActivity, three unrelated local variables share the name `fralab`. They hold the cart tab, the express tab and the "me" tab. The name says nothing about what each one holds, so anyone reading the fragment-refresh code or the activity-result routing has to stop and check the cast to see which fragment is involved. Each of these locals should have a name that shows which tab it refers to. Behaviour must stay exactly the same. The same kind of cleanup is happening in a few other classes at the same time.

Today the fragment-switching code checks whether `lastFragment` is a `MyCartFragmentActivity`. If it is, the code casts it to a local `fralab` and, when `newInstance` is non-null, refreshes the cart and resets its title and edit button. Further down, `onActivityResult` does the same thing twice. One branch casts the result of `generateFragmetWithTag("3", 2)` to `ssHomeFragmentActivity`, and the final else branch casts `generateFragmetWithTag("5", 4)` to `MeFragmentActivity`. Both are stored in a local called `fralab`. Because the three are in separate scopes the code compiles, but the shared name is meaningless and hides which tab is being used.

I'm renaming them to `cartTab`, `expressTab` and `meTab`, based on the cast type and the comments next to each one. I'm keeping this a pure rename. I'm not changing `generateFragmetWithTag`, the redundant null check after `instanceof`, or the unguarded `meTab.newInstance` dereference. Each of those would change behaviour or need its own review. The existing comment already notes that a missing tag "5" gives a fragment that is never added. The `newInstance` dereference probably deserves a separate look, but not in this change.

Nothing outside these method bodies refers to these locals, so there are no call sites to update. The companion renames in CustomDialog (`aaa` to `digit`) and RequestClient (`headerColoc` to `cookieDataHeader`, and `Regustralogin` to `openLoginIfLoggedOut`, a private static method) are covered by their own edits. No new test is needed. A compile plus a quick manual check should do it: switch back to the cart tab and return results to both the express branch and the "me" branch.